Every test base class and several test classes keep their own list of Robolectric activity controllers. Each has its own helper to build and set up an activity from an intent (named show, start and so on) and its own @After method to tear the screens down afterwards. The copies differ in small ways: some only call destroy, some skip screens that are already destroyed, and one idles the main looper first. One shared way to open a screen from an intent, with consistent cleanup after each test, is wanted so the suites stop drifting apart.

In this clazz test base, ClazzTestCase keeps a controllers list. Its show(Intent) resolves the component class by name, calls Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. An @After destroyScreens runs pause, stop and destroy on each one. ProfileTestCase, CourseLiveTest and AccountTest have near copies. AccountTest only calls destroy. ProfileTestCase checks isDestroyed first and idles the main looper before tearing down, so that ButterKnife's click debouncing is released for later tests. CourseLiveTest notes that the screens subscribe to the process-wide event bus, which is why they must be destroyed. The fix is to have all of them call an open(Intent) that I expect AppTestCase to provide, and drop the local lists, helpers and teardown. I still need to confirm that the shared version registers every controller and tears each one down after the test.

Folding the best of the copies into that one place is better than fixing each copy. The shared teardown should idle the main looper before destroying, and it should skip activities that are already destroyed, since a test may finish a screen itself. Here openClazzHome simply returns open(nextStarted()). The Intent, Robolectric, ActivityController and After imports go away, and ArrayList and List stay only if other code in the file still uses them. In CourseLiveTest and AccountTest, the @After methods keep their non-screen work (setCashierAnswer and clearing the sharesdk properties) under new names. The existing screen tests, now going through open, are what pins this down. Event-bus subscribers and click debouncing must not leak between tests.